The evaluation result screen crashes when the interactive growth camp level (openClassLevelCode) is missing or isn't one of L0–L5. The layout already falls back to the last stage in that case, but the tip text indexes the stage titles directly and throws. The screen should open and show the last stage's title, matching the layout.

At present oPoIndex comes from oPoList.indexOf(newDataBean.openClassLevelCode), so it is -1 whenever the code is null or outside L0..L5. The comment above that line already notes that the layout then falls to the last stage. Building tvLineTip1, though, reads titleList[oPoIndex] directly, and titleList has six entries, so -1 throws and the activity crashes. The comment there, which claims oPoIndex must be in 0..5, is simply wrong.

I'll make the title lookup fall back to titleList.last() when the index is out of range, using getOrElse. That keeps the text consistent with the layout's last-stage fallback. Clamping oPoIndex itself is the other option, but it could change what the layout code does with -1, which I don't want to touch. Both comments need rewording to describe the fallback. readPointIndex also indexes titleList directly, and it probably deserves the same check, but I'm leaving it as is here. A test should pin down that a null or unknown openClassLevelCode yields "精进期" in tvLineTip1 without crashing, and that L0..L5 still map to their own titles.